Uploading from the gallery on a fresh install, where no Picsin folder exists yet on external storage, fails to remember the picture's tags. The tag screen then offers no recent tags. The upload flow should create whatever folders it needs so recent tags are saved on first use. The test should cover this fresh-install case, not a pre-created folder.

The upload test currently hides the problem. Before building GalleryUploadActivity it creates "Picsin/photo" under Environment.getExternalStorageDirectory() with mkdirs and copies the fixture picture there. By the time IntentHelper.saveRecentTags runs, every parent folder already exists. saveRecentTags itself calls mkdir on external storage plus the given path. mkdir creates only the last folder, so on a device with no Picsin parent the directory is never made. Writing user_recent_tags.txt then probably fails, and the tags are lost. The fix is to switch that call to mkdirs. I prefer this over having callers pre-create the folder, because any path handed to saveRecentTags should work on its own.

The test then has to stop preparing the folder. It uses GalleryFixtures.picture() directly, which drops the Environment and Files imports, and the doc comment is updated to describe the fresh-install case. The test should still check that the tags typed during the upload appear as recent tags on the tag screen. With no folder set up in advance, that check now proves mkdirs does its job.